The HTTP client class in com.net.http refers to the HTTP library through short, unclear names such as `k`, `e`, `q` and `a.a.a.k.b`, and through methods such as `a()` and `b()`. Because of that, nobody can tell which timeout, parameter or header call is which, so the setup is hard to review or change. The class should use the library's real public class and method names throughout, and its comments should read the same way. Callers that build a client should refer to it as `com.net.http.HttpClient`. Its runtime behaviour must stay exactly as it is.

The constructor builds a parameter set and applies these settings to it:
- a connection-manager timeout of `timeoutMillis`;
- a per-route connection limit taken from `maxRetries` (10);
- a total connection cap of 10;
- socket and connect timeouts;
- TCP no-delay and an 8192-byte socket buffer;
- HTTP/1.1 and a fixed user-agent string.

It then registers http on 80 and https on 443 and creates a thread-safe connection manager, a synchronized context and the client. It adds a request interceptor that asks for gzip and copies `headers`, a response interceptor that swaps in a gunzipping entity, and a retry handler with a limit of 5. All of this is written against identifiers like `a.a.a.e.a.a_2.a(...)`, which say nothing about intent. The comments already have to explain what several of the calls do.

Mapping the names back to the library's real API is the whole job. The tricky part is overloads that share one name. `a_2.a(httpParams, ...)` is called three times, and only the argument type tells them apart:
- the `long` timeout becomes `ConnManagerParams.setTimeout`;
- the per-route object becomes `setMaxConnectionsPerRoute` with `ConnPerRouteBean`;
- the plain `int` 10 becomes `setMaxTotalConnections`.

Likewise on `a.a.a.k.c`:
- `a(params, int)` is the socket timeout and `c(params, int)` is the connection timeout;
- `a(params, boolean)` is TCP no-delay and `b(params, int)` is the buffer size.

If I swap any of these, it still compiles and silently changes behaviour. So I check each mapping against its argument type and the existing comments, not against the order of the calls.

I could just add more comments over the short names. That leaves every future reader decoding them again, and it keeps the class tied to names that other code can't use meaningfully. Using `DefaultHttpClient`, `HttpContext`, `HttpRequestInterceptor`, `HttpResponseInterceptor` and `HttpEntityWrapper` lets the compiler check the intent. The anonymous interceptors must override `process` with the exact `HttpRequest`/`HttpContext` and `HttpResponse`/`HttpContext` signatures. Otherwise `@Override` fails, which is a useful guard. I won't import the library's own `HttpClient` interface, so the class name doesn't clash.

The renamed code must keep the existing edge cases. `Accept-Encoding` is added only when the request doesn't already contain it. `headers` is still assigned after the interceptor is registered, which works because it is read only at request time. The response interceptor returns early when there is no entity, does nothing when there is no content encoding, and matches "gzip" with `equalsIgnoreCase` across all header elements. In `GzipDecompressingEntity`, `getContent` wraps a fresh stream from `wrappedEntity` on each call, and `getContentLength` stays -1. `maxRetries` keeps feeding the per-route limit, and `RetryHandler(5)` keeps deciding the retry count. Behaviour doesn't change here. The comment now names `ConnPerRouteBean`, so it's visible where that value goes.

Several other places have to move with this class:
- `RetryHandler` has to implement `HttpRequestRetryHandler` with `retryRequest`. It reads `http.request_sent` and `http.request` through `getAttribute`, and checks `HttpUriRequest.getMethod()` for POST.
- `DownloadManager` should construct and hold `com.net.http.HttpClient`.
- The activities and helpers that use the ads and support-library types get the same treatment.
- Any remaining caller of the old names probably still needs a look.

For tests, I want to pin down these behaviours:
- an outgoing request without `Accept-Encoding` gains gzip, one that already has it keeps its value, and entries in `headers` appear on the request;
- a response whose encoding is "GZIP" or "gzip" yields decompressed content with length -1;
- a response with no entity or no encoding is left untouched;
- the configured connect and socket timeouts, the per-route limit of 10, the total of 10 and the user agent can be read back from the params;
- the retry handler still refuses after its limit and refuses a sent POST.